The debug options title group builds its settings row and navigation layout with argument names that no longer match the settings model classes used by the other settings capabilities. The named arguments have to line up so the module builds again and every capability uses one consistent vocabulary.

Right now DebugTitleGroupCapability builds its SettingsIndexModel with shouldShowDescription, id, description, shouldShowTitle and textTitle. It builds its CapabilityLayout with imageIcon, imageTint and labelButton. The sibling capabilities (help, backup, restore, cleanup, about, settings) are moving to a single set of names. For the model these are displayDescription, identifier, descriptionId, isGroupTitleRequired and groupTitle. For the layout they are iconResId, titleResId and dimension. I keep every value as it is and only rename the arguments. This is a debug title row, so the description stays off, the id stays "DEBUG_OPTIONS", and the title flag still comes from is_group_title_enabled_for_utilities.

This file passes no appVersion and no automation-id arguments. I need to check that those parameters have defaults, otherwise the call will not compile. The layout names titleResId and dimension do not obviously fit what was previously the tint and the label. Here all three values are zero, so nothing changes at runtime, but the meaning of those names deserves a look. A test should confirm that the constructed models carry the same identifier, title resource and flags as before.